Request codes for starting screens for a result are written as bare numbers across the app, such as 4116 for search, 4131 for the folder move screen, 4129 for favourite changes, and 4112/0x1010 for order details. The same number has to match in the screen that opens another and in the result handler, and nothing ties them together. We want each shared request code defined once and used by name everywhere. Behaviour must not change.

In this folder fragment, the move action opens FolderMoveActivity with the literal 4131. onActivityResult, on RESULT_OK, treats 4116 as a search result: it reads the keyword, sets tv_search and calls getFolderList. It reloads on 4131 or 4129. SelectBaseActivity, FavImageActivity, the order fragments and CaseActivity repeat the same numbers by hand. FavImageActivity starts itself with 4129 and hands RESULT_OK back up, so a typo on either side would quietly stop the reload. The order fragments write 0x1010 and 4112, which are the same value in two spellings. That shows how easily these drift apart.

I'll import the app's Constants class and swap each literal for a named constant: CODE_FOLDER_MOVE, CODE_SEARCH, FAV_CHANGES_CODE and REQUEST_CODE. Per-class fields would leave the cross-screen pairing implicit, so a shared definition is the better choice. Each value must stay equal to the old number. Then results from screens I haven't touched still match, and the int stays the same width as before. The conditions and their RESULT_OK guard stay as they are. Nearby comments still cite the raw numbers, so I should probably check whether they need rewording. A test should pin three things. A search result with data updates the keyword and reloads. A move or favourite-changes result reloads. Any other request code, or a result other than RESULT_OK, does nothing.